The product list adapter misbehaves when a second page of products arrives. It tells the list that only a single item was inserted, even though a whole page was appended. It also crashes if it is given a null JSON array. Appending a page should update the list correctly, and a null array should simply mean an empty list.

When `updateProducts` already holds products and gets a non-empty array, it appends the parsed items. It then calls `notifyItemInserted(getItemCount() - 1)`, which reports one inserted row at the end. When more than one product arrives, the RecyclerView's idea of the data drifts from the real list, so rows go missing or animate wrongly. The fix is to report the full range. The new items start at `getItemCount() - data.length()` and number `data.length()`. This assumes `parseProducts` yields exactly one entry per array element, which it does. I prefer this to falling back to `notifyDataSetChanged` because existing rows and scroll state are kept. It also gives the right insert animation.

The else branch calls `parseProducts(data)` even when `data` is null, and the loop then dereferences it. I'll guard the loop condition so a null array gives an empty list, and relax the constructor comment that demands non-null. A test should append a multi-item page and check that the range notification covers exactly those positions. It should also pass null both to the constructor and to `updateProducts`.